The native ad loader still speaks in native-only types, a native ad item and a native-specific loaded listener, while the rest of the ads code is moving to shared, format-neutral item and listener types in the `ads` package. Because of this, callers that work with ads in general have to adapt or convert at this boundary. The loader's public surface should use the shared types for returning items, accepting loaded listeners and taking model updates. Its behaviour must not change: the same ads, the same ordering, and the same empty-list and missing-ad cases.

Today `NativeAdLoader` wraps repository ads in `NativeAdItem`. It does this in `getNativeAd`, which throws IllegalStateException through `checkNotNull` when the repository has no current ad, and in the non-flagged branch of `loadAds`. It accepts a `NativeAdLoadedListener` in `setLoadedListener` and a list of `NativeAdItem` in `updateAdModels`. These are the interface overrides, so their signatures follow whatever interface the loader implements. The shared `ads.AdItem` and `ads.AdListener` are meant to replace the native ones, so the loader has to move with that interface.

I'm swapping the types directly instead of keeping the old types and adding conversion adapters. `AdItem` wraps a raw ad the same way, and `updateAdModels` still reads `.ad` from each model, so the switch is a rename of types and nothing in the logic changes. `getNativeAd` still fails the same way on a missing ad. `loadAds` still branches on `isDoubleNativeFromSingleCacheEnabled`. `updateAdModels` still sets each model as current in order, so only the last stays current and an empty list does nothing. `NativeAdSourceType` and `NativeEventsListener` stay as they are.

Other places have to agree with this. The interface the loader overrides probably needs the new signatures. `nativeAdMiteZaRepository.setAdListener` must accept an `AdListener`. `getAdsListOrEmpty` must return `List<AdItem>`, or the flagged branch won't compile. I still need to check those and every caller of `setLoadedListener` and `updateAdModels`. Tests should pin down four things: `getNativeAd` throws when the repository has no current ad; `loadAds` wraps each raw ad when the flag is off and returns the repository list as-is when it is on, including the empty case; `updateAdModels` leaves the last model current; and `setLoadedListener` passes the listener through to the repository.